When a file download starts, the URL's last segment is encoded in a way that breaks real links. Its query string gets encoded too, spaces become "+", and identical text elsewhere in the URL is rewritten as well. Only the file name should be encoded, with spaces as %20.

Right now the constructor of HttpFileDownloadTask splits urlString on "/" and passes the whole last segment through URLEncoder.encode with ENCODING. It then calls replace() on the full URL. That causes three problems. Any "?", "=" and "&" in a query become percent-escapes, so the server no longer sees the parameters. URLEncoder turns spaces into "+", which is form encoding, not path encoding, so a server probably reads them as literal pluses. And replace() rewrites every occurrence of that segment text, so an earlier directory or host fragment with the same text is changed too.

I'll take only the part of the last segment before "?" as the file name. I'll encode it and map "+" to "%20". A literal plus is already escaped as %2B, so only spaces are affected. Then I'll splice the result in at lastIndexOf of that segment, which keeps the query and the earlier path untouched. Tests should cover a name with spaces and a query, and a URL where the file name text also appears earlier in the path.